EmojiListFlattener still depends on opaque short-named RxJava types (g.d.Observable, g.d.ObservableSource, g.d.h0.Function) and calls the null check through an unclear Intrinsics.g. That makes the label flattening hard to read and keeps the class apart from code already using io.reactivex. It should use the standard RxJava and Kotlin names, and its behaviour should stay the same.

Right now flattenList takes a List<FieldInfo>, runs a null check on it through Intrinsics.g with the name "it", and returns Observable.g0(it) as an ObservableSource of FieldInfo. The class implements Function, but all three of those types come from the g.d package. Related classes are being moved to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function. Their parameter checks are moving to Intrinsics.checkNotNullParameter. I want this file to match them so readers see one vocabulary.

I'll keep the change small. I swap the three imports for their io.reactivex equivalents and rename the Intrinsics call. I leave Observable.g0 and the method name alone. Elsewhere g0 became fromIterable in one place, but I'm not changing behaviour here, and I still need to check whether g0 resolves on the new Observable.

The class is raw-typed against Function and doesn't declare apply. So it won't compile against the new interface as it stands. A test should confirm that a list in yields each FieldInfo in order, and that a null list is rejected by the null check.